Several SDK callbacks in the Unity player activity take parameters with names that say nothing or mislead. The exit and login listeners take an integer called `i`, and the reward-video load callback names its ad parameter `mRewardAd`, which reads like a member field even though the class also keeps `mAd`. That makes the result-code handling and the ad caching harder to read and easy to misedit. The parameters should get clear names, and behavior should stay exactly as it is.

Today the back-key handler passes an `OnExitListner` whose `onExit(int i)` kills the process when `i` is 10001. The login listener's `finishLoginProcess(int i, MiAccountInfo)` logs `i` and switches on it, including a -102 case that retries while `loginRetries++ < 3`. The reward-video listener's `onRewardVideoAdLoaded(MMRewardVideoAd mRewardAd)` stores the ad in `mAd` when it is non-null and otherwise sets `mAdError` to a new `MMAdError(-100)`. The `m` prefix on a local parameter breaks the convention the class uses for fields, so a reader can easily mistake it for a field.

I'll rename `i` to `code` in both listeners, because the value is an SDK result code and the comments and case labels already treat it that way. I'll rename `mRewardAd` to `rewardAd`. This is purely local: Java parameter names don't affect overriding, so the interfaces from the Mi SDK and the ad SDK still match. Nothing outside these methods refers to the parameters. Before settling on `rewardAd`, I still need to check that no field or local in the class uses that name, so that nothing ends up shadowed.

Every use inside each method body must switch to the new name: the comparison with 10001, the log line and switch in the login callback, and the null check, `setValue` and log in the ad callback. If I miss one, the build fails, or it silently binds to a field with the same name. Behavior doesn't change, so no new test is needed. A compile and a quick check that exit, login retry and ad load still work as before is enough.